The exercise test that checks messages appear in order, then all together, then count down can go wrong. The looping writing animation keeps moving the paused test clock while the test times each message. The test should run with animations off, as a device may set them, so the timing steps hold.

The test `exerciseShowsMessagesInOrderThenAllThenCountsDown` sets the hour to 20 and imports the asset. It then launches `ExerciseActivity` with exercise id 1 and steps through time to check each message. While the screen is up, a writing animation loops. Under Robolectric's paused looper, a running animator probably keeps posting frames, and idling to run those frames moves the clock forward. The test's sleeps and idles then no longer line up with the message timings it is checking.

I don't want to change the activity or strip out the animation. A user can turn animations off in the device settings, so a test that runs that way is realistic. I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver before launching. The value has to be in place before launch so the animator sees the zero scale from the start. I'll add a short comment saying why. The assertions stay the same; they should just become steady.